The Android Auto session constructor gets its default and main-immediate dispatchers from project-specific holder objects, not from the standard kotlinx.coroutines ones. We want the session, like the car screens, to use the standard coroutine dispatchers. That keeps threading behaviour consistent and conventional across the car integration.

Right now the AndroidAutoSession constructor reads a scheduling.BackgroundDispatcher from dispatch.DispatcherHolder.defaultDispatcher. It reads a handlerdispatch.MainDispatcher from maindispatch.MainDispatcherHolder.main.immediate. It then builds mainScope as a coroutines.AppScope on that main dispatcher. These holder types are unclear indirections over what are plainly the default and main-immediate dispatchers. BaseCarScreen and BelvaDorBanner make the same move to Dispatchers, so the session should match them. I'll use Dispatchers.getDefault(), typed as CoroutineDispatcher, and Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher. I'm keeping the immediate variant rather than plain getMain(), because the constructor's documentation depends on running inline when already on the main thread.

I still need to check that coroutines.AppScope accepts a MainCoroutineDispatcher, or more generally a CoroutineDispatcher, as its constructor argument. I also need to check whether anything else still uses these holder classes before anyone considers deleting them. defaultDispatcher looks unused in what's visible, but I'll still switch it to Dispatchers.getDefault() to match the screens. A test should confirm that work launched in mainScope from the main thread runs immediately, without being posted to the handler.